In the generated Compose code, tabs inside a tab row ignore their visibility settings. A tab set to be conditionally visible is always emitted and always shown. The generated code should show such a tab only when its visibility condition holds, so the designer's intent carries over to the app.

When the generator builds a tab row, it walks `node.children`. For each child whose trait is a `TabTrait`, it adds a `ComposeNames.Tab` call directly to the `tabs` block. It never consults `child.visibilityParams`. Non-tab children go through `generate(child)`, which probably applies visibility handling itself. Tab children are therefore the only path that drops it.

My plan is to read `child.visibilityParams.value` and check whether `nodeVisibilityValue()` is `NodeVisibility.Conditional`. If it is, I wrap the Tab call in an `if` control flow using `visibilityCondition.asCodeExpression()`, and I close it afterward. I keep this local to the tab branch rather than routing tabs through `generate`, because that branch builds a specialised Tab call with its own arguments. I need to check how other visibility values, such as always hidden, are expected to behave here, since this change only covers the conditional case.

A test should generate a tab row containing one conditional tab and one unconditional tab. It should assert that only the conditional tab is wrapped in the `if`, and that the wrapper uses the correct condition expression.